The photo viewer fragment imports several types under aliases that hide or misstate what they are. The activity's component holder is imported as "ActivityComponents", while the photos component is imported under the name "ComponentHolder", which is the real name of a different type. The lifecycle mediator is called "LifecycleObserver", the theme "AppTheme", its colors "LocalAppColors", and the composition strategy "x_2". Readers and search tools are misled. I want every one of these referenced by its real name, here and in the sibling fragments and theme users that alias the same types, with no change in behavior.

Today `PhotoViewerFragment` builds its view model from a factory it gets in `onAttach`. It casts the activity to `componentholder.ComponentHolder`, calls `component()`, casts the result to `photoscomponent.PhotosComponent`, and reads `photoGalleryComponent.factory`. Because of the aliases, that line reads as a cast to `ActivityComponents` and then to `ComponentHolder`, and the second cast points at the wrong type. The lazy view model passes `LifecycleObserver(lifecycle)`, which looks like the androidx interface but is really `c9.LifecycleMediator`. The compose view is given the strategy `x_2` and wrapped in `AppTheme`, and the status-bar logic reads `LocalAppColors`. These are really `DisposeOnViewTreeLifecycleDestroyed`, `DranoTraTheme` and `LocalDranoTraColors`.

The problem is only about readability, but it is real. Someone searching for `DranoTraTheme` or `LifecycleMediator` usages misses this file. Someone reading the cast chain is told the wrong type. The same types get different aliases in different files: `PhotoGridFragment` calls the holder `ComponentProvider`, which is also the name of a real class this file imports from the architecture DI package. The mediator is `LifecycleHolder` there, and the colors are `SelectedTheme` elsewhere. So I drop the aliases rather than choosing a better shared alias. The real names are unambiguous, they match the declarations, and they need no convention that every file has to keep to.

The one alias I keep is `PhotosParams as PhotoGalleryConfiguration`. The fragment's error message refers to "PhotoGalleryConfiguration", so that alias reads as a domain name rather than a disguise. Renaming it would reach into strings and other files with no clear gain, though it deserves a separate look later. For the names I do restore, I check that nothing collides once the aliases are gone. `ComponentHolder` now names only `componentholder.ComponentHolder`, since the photos component takes its own name. `ComponentProvider` stays the architecture DI import. `LifecycleMediator` and the nested `DisposeOnViewTreeLifecycleDestroyed` object should import cleanly under their own names, and I will let the compiler confirm it.

The same cleanup applies wherever these aliases appear:
- `MenuFragment` uses `x_2` and `di.ComponentHolder as AppComponent`.
- `PhotoGridFragment` uses the holder and mediator aliases.
- The shimmer placeholder modifier, the vendor toggle and the how-it-works composables alias the theme colors.
- `HowItWorksActivity` aliases `ComponentActivity` as `j_2` and the theme as `AppTheme`. Its KDoc mentions "AppTheme", so that text should name `DranoTraTheme`.

Other files probably carry the same aliases and need a project-wide search.

Behavior must not change. Every call site resolves to the same declaration as before, so the emitted code should be identical. A successful compile of all touched modules is the main check. The existing fragment and compose tests should also still pass without edits. If the project has a lint or detekt setup, a rule that forbids import aliases shadowing another type's simple name would keep this from coming back.